The invoice panel still builds its "New" drop-down from the old dialog helpers: IconLoader, ActionMenuEntry and ActionAdapter, with actions cast to BaseAction and looked up by ActionCommand. The transaction panel base class and the context-menu code are moving to the newer swt.ui helpers and action keys. That leaves this panel inconsistent and keeps the old dialogs package alive. Port the panel to the same toolkit. The drop-down's label, tooltip and icons must stay as they are, and so must the menu entries, their order and the separator, for both customers and suppliers.

Today `addNewMenu` in `InvoicePanel` builds a JFace `MenuManager`, fills it through `addNewItems`, and attaches it to the toolbar with `IconLoader.addDropDown`. The label is "New" and the tooltip is "Create a new invoice, quote or credit note". The main icon is `PURCHASE_INVOICE` for suppliers and `INVOICE` otherwise, with `MAC_NEW` as the second image. `addNewItems` adds four selection-driven entries: invoice for the selected quote, payment for the selected invoice, refund for the selected credit, and allocate the selected credit. Then comes a separator, then three creation entries whose command depends on `isSupplier`. Each entry wraps a map lookup cast to `BaseAction` in an `ActionAdapter`, and that in an `ActionMenuEntry`.

The need comes from the surrounding migration. `TransactionPanel`, which this class extends, now uses `WidgetUtils`, `CommandAction`, `Action2` and `ActionKey`. `ContextMenuBuilder` keys its lookups by `ActionKey` too. If the actions map passed in through `TransactionsView` now holds `Action2` instances keyed by `ActionKey`, the existing `ActionCommand` lookups and `BaseAction` casts here probably no longer line up. Even if they compile, one panel would be speaking the retired vocabulary while the rest has moved on, and the old package could not go away.

I'm doing a one-to-one substitution rather than restructuring. `ActionCommand` becomes `ActionKey` with the same constant names, `BaseAction` becomes `Action2`, `ActionAdapter` becomes `CommandAction`, `ActionMenuEntry` becomes `DynamicActionItem2`, and `IconLoader.addDropDown` becomes `WidgetUtils.addToolBarButton` with the same arguments. The base class suggests another route: `fillNewMenu` there fills a raw SWT `Menu` through plain `ActionContributionItem`s. Switching to that would alter how these entries refresh their enabled state against the selection. The four selection-based items need that refresh more than anything else here, so I keep a dynamic contribution item over the `MenuManager`. There is also a plain `DynamicActionItem` used by `ContextMenuBuilder`. I still need to confirm that `DynamicActionItem2` is the right counterpart to `ActionMenuEntry` and not the other one. I'm also not adopting the `addActionItem` pattern from `ContextMenuBuilder`, because that class owns its own map and flags.

For edge cases, the supplier branch must keep mapping invoice to `NEW_PURCHASE_INVOICE`, quote to `NEW_PURCHASE_ORDER`, and credit to `NEW_PURCHASE_CREDIT_NOTE`. The four selection entries are the same for both kinds of contact. Nothing in `addNewItems` guards against a key missing from the map, so `get` may return null and that null gets wrapped. I need to check how `CommandAction` handles a null action. The comment in `ContextMenuBuilder` says missing commands are dropped there, but that filtering doesn't happen in this method, and I'm not adding it as part of a mechanical port.

Beyond this file, the rest of the old-helper call sites need the same treatment before the dialogs classes can be removed. The base class already drops its `IconLoader.preload` calls, so I should check that nothing here depended on preloading before the toolbar images are requested. The `WindowLayouts` and `ImageResource` imports stay. `ContactType` and `SupplierTransactionsView` are untouched.

A test should build the panel for a customer and for a supplier and inspect the drop-down. It should check the four selection entries, a separator, then the three creation entries in order, each bound to the expected key for that contact type. It should also assert the button's "New" label, the tooltip text, and which icon is chosen for each case.